The hashCode implementations across the codebase call several separate hash-mixing helpers for the same steps. SessionRecord uses HashSteps from app.hashing. Other classes use HashMix, HashMixer or HashSteps, and some of those are imported from a bare hashing package while others come from app.hashing. Every one of them does the same job: fold a string, long, int or object into a running hash with multiplier 31. All hashCode methods should use one shared helper. That makes the hashing consistent and lets the scattered duplicates go away.

SessionRecord.hashCode currently starts from key.hashCode() times 31. It then chains HashSteps.mixString and HashSteps.mixLong over title, createdAt, path, size, host, region, startTime, endTime, duration, tag and description, always passing 31 as the multiplier. The enum and rule-list hashes (kind, mode, primaryRules, secondaryRules) are folded in directly, and the enabled and active booleans go in at the end. Track, TimeWindow, TimeBounds, ContextEvaluation, Feed and OtpScreenState have the same pattern but reach for HashMix, HashMixer or HashSteps. Those come from two different package roots, so the same operation is spread across several types.

The consolidated helper is StringTables in app.compose.screens. I am pointing every caller at it, not keeping HashSteps as the canonical one, because the other classes in this sweep are already moving to StringTables. The package name looks unrelated to hashing, but the goal here is a single home, not a rename. In this file I only swap the import and the receiver class. The arguments, the order of the calls and the inline arithmetic around kind, the rule lists, mode and the booleans stay exactly as they are. The hash values therefore change only if StringTables.mixString and mixLong behave differently from the HashSteps versions, and I still need to check that they do the same fold, including how a null string is handled. Any other callers of the old helpers in files outside this set also need updating before the old classes can go.

A test should build two equal SessionRecords, including ones with null optional strings, and check that their hashCode values match. It should also check that changing a single field such as size or description changes the hash.